The bill details flow test doesn't check how the residential breakdown screen labels its "other" row. That row adds up both charges and credits, so its title should say "Other charges and credits". The test should pin that wording so a regression that drops the mention of credits gets caught.

The test in BillDetailsTest walks from the bill into the breakdown screen. It waits until the pie chart shows and the energy charges value starts with "$". It checks that the energy recycler has items and that no error message or no-data image is visible, then moves on to the trends screen. Nothing looks at the title of the other-charges row. So if the label fell back to something like "Other charges", the test would still pass, even though for a residential account the row sums both charges and credits.

I'm adding one exact-match assertion on the text of R.id.otherChargesTitle, placed right after the existing checks, when the screen is already loaded. A contains-style check on "credits" would be looser, but the full string is what the user reads. This test appears to run against a residential account, which is probably why the comment names that case. How other account types are labelled still needs a look elsewhere. No production code changes here.